The UNOTYPEINFO arrays in these UNO struct and event classes wrap every MemberTypeInfo entry in a double cast, first to java.lang.Object and then to TypeInfo. That cast is redundant and makes the tables hard to read and review. The entries should be plain, readable initializers with the same member metadata.

In FormulaOpCodeMapEntry, UNOTYPEINFO is declared as a TypeInfo[] whose entries are MemberTypeInfo objects for "Name" (index 0) and "Token" (index 1), both with flags 0. Each entry goes through a cast to java.lang.Object and then back to TypeInfo. Since MemberTypeInfo is used directly as an element of a TypeInfo[] initializer, it is probably a subtype of TypeInfo. If so, the cast pair does nothing at runtime. It only adds noise, plus an odd " ," separator. I'll drop the casts and keep each constructor call unchanged, so names, indices and flags stay exactly the same.

The same pattern appears in many sibling classes, including LocalizedName, MemberResult, FunctionArgument, the EventObject subclasses and FormulaToken, and I'll clean them all the same way. Where an entry passes TypeInfo.ANY, as ResultEvent and FormulaToken do, that flag must be kept. Compilation is the main check, because if MemberTypeInfo were not a TypeInfo, the bare initializer would fail. A test could confirm that each UNOTYPEINFO array keeps its length, member names, indices and flags.